On the home screen, tapping a match card right after a background refresh has changed the list, and before the list is laid out again, can try to open a match for a row that no longer has a position. Nothing should open in that case. The refresh timers on the home matches page and on the scorecard page keep polling after their page view is torn down, for example when the user swipes to a distant tab. Polling should stop while the view is gone and start again when it comes back. A scorecard network failure that arrives after the user has left should also be quiet and should not crash.

Right now MScoreFrag and ScoreFrag each build a runnable that calls itself again through handler.postDelayed every Constant.REFRESH_RATE. The comments say only onDestroy removes it. When a ViewPager page is far enough from the current tab, the fragment loses its view but is not destroyed, so the loop keeps running against views that are gone. When the page comes back, onCreateView/onViewCreated starts a second loop. In the card click listener, getAdapterPosition is read at click time. After notifyDataSetChanged and before layout it returns NO_POSITION, so the extras would be read from an invalid index.

I'll add onDestroyView to both fragments and call handler.removeCallbacks(runnable) there. That ties the poll to the view's lifetime, and the existing start in the view-creation path restarts it. Moving all cleanup into onPause would also stop polling for pages the user can still see next to the current one, so the view lifecycle fits better. The click handler returns early on NO_POSITION and does not try to guess a row. ScoreFrag's failure callback can still run after detach, so the toast needs a getContext() null check. The fragment class comments need updating to name onDestroyView.

The tests should check four things. A click after notifyDataSetChanged starts no activity. After paging away until the fragment's view is null, the handler has no pending callback for the runnable. After paging back, it has one again, which I can read through reflection on the handler and runnable fields. The same applies to ScoreFrag, where I stop a private service, fetch, destroy the activity, and wait for the spinner to stop without a crash. The series matches adapter probably needs the same position guard, so that tap case goes in the series test.